The injector subcomponents expose their inject entry point as a method called `a(Object)`. That name says nothing about what it does, and it makes stack traces and call sites hard to read. The method should carry a descriptive name across all of them, and doc comments should refer to it by that name.

In OverlayFragmentSubcomponent, the override `a(Object)` casts its argument to OverlayFragment and hands it to `membersInjector.injectMembers`. Anything else throws ClassCastException. A comment in the constructor also refers to the builder's `a()` as the guard against a null overlayModule. The interfaces, such as DevicePickerSubcomponent and LoggingTargetSubcomponent, declare `a(Object)` and route the default `inject(Object)` through it. I am renaming the override to `injectMembers(Object)` to match the members injector it delegates to. I am also pointing the comment at the builder's `buildInjector()`.

The change is a pure rename. Behaviour and the cast stay as they are, and `inject` keeps delegating, so callers of `inject` are unaffected. Each interface declaration and every implementing class has to change together, or the overrides stop compiling. Any remaining direct callers of `a(Object)` still need a look. Some comments elsewhere still say `sink.a`, and those probably should be updated too. A test should confirm that `inject` still populates an OverlayFragment and still throws ClassCastException for a wrong type.